VerifyEnvReport still decides whether it is enabled from the old CmConfig switch object and its envSwitch field. The config model is being moved to Configs. The environment report needs to read its switch from the new report settings, so it stays controllable and keeps compiling.

Today isEnabled takes CmConfig.ReportSwitch from getConfig().config, but only when ConfigManager has a local cache. It returns true when there is no switch object, and otherwise requires envSwitch to be exactly 1. ConfigManager now holds a Configs instead of a CmConfig, and the sibling reports read getConfig().reportInfo of type Configs.ReportInfo. So this file has to follow, or it stops compiling. The environment report is probably a network-environment report, so networkReport looks like the matching field in ReportInfo. I should still confirm that mapping against the server's config payload.

The rest of the logic stays as it is. It defaults to enabled without a cache or with a null switch, and it enables only on exactly 1. The comment still mentions envSwitch and should probably be updated too. A test should cover three cases: no local cache gives enabled, networkReport of 1 gives enabled, and any other value gives disabled.